Several places in this class fill in protobuf-style messages through a MessageBuilder: notification fetch results, node messages and their parent, the id-form request params and FeatureList2, quota state, and account entries and the account store. Each spot casts the builder's `instance` field and writes fields onto it. The writes need to reach the same message the builder hands back from `t()`; otherwise names, flags, versions, quotas and account indices can go missing from what gets stored or sent. All of these paths should reliably produce messages that carry the values they set.

Every builder use in this class follows one pattern. It checks `builder.instance.isMutable()` and calls `w()` if that check fails. It then casts a field of the builder to the concrete message type, assigns fields and presence bits, and finally calls `t()` to get the built message. Today the cast reads `instance`, the same field used for the mutability check. In the account path, for example, `accountEntryBuilder.instance` becomes `newEntry`, which gets bit 1 and the name. It becomes `typedEntry` again, which gets bit 2 and the type. The result is then built with `accountEntryBuilder.t()`.

The trouble is which object the field writes land on. The builder keeps the message it is building in `b`, and `t()` probably builds from that field. Once `w()` has run, or whenever the two fields differ, writing through `instance` changes an object that `t()` does not return. The assignments would then vanish or modify a shared instance. The same pattern appears in the other classes changing alongside this one, such as the fetcher accessor, the phone contact consumer and the retry task handler. So I am treating this as a builder-wide convention, not a local slip here.

The fix is narrow. At each site, only the object being cast and written to switches from `instance` to `b`. I am leaving the `instance.isMutable()` checks and the `w()` calls as they are, because the copy-on-write step still keys off that check. I am also not changing field assignments, bit values or the `getClass()` null checks. I considered folding the check, copy and cast into a single helper on the builder. That would touch many call sites across files in a different way from the rest of the codebase, so I am keeping the inline form and just pointing it at the right field.

The sites in this class are the `NotificationFetchResult` path, the node path, the id-form path, both quota branches and the account path. In the notification path, the `notifications` list is then read off the cast object and may be swapped for a copy. In the node path, both `nodeBuilder` and the parent builder are affected: the child is built with `nodeBuilder.t()` and stored on the parent's message. In the id-form path, `RequestParams` gets version 1 and `FeatureList2` carries version 3. In the quota path, the signed-out and permitted branches both set `quota` and bit 1 of `revision`. In the account path, the entry is written twice, and the `AccountStore` is written twice too, once for `nextIndex` and once for the `accounts` map, which is copied if it is not mutable. Every one of those casts has to move together, or the same builder ends up half-written.

There are edge cases to watch. Where a builder is written in several steps, each cast must use the same field, so the later write sees the earlier one. The parent-child case depends on `nodeBuilder.t()` returning a message that already has `enabled` and bit 2 set. The accounts map's `isMutable` and `mutableCopy` logic now runs on the object reached through `b`. That is correct only if `b` is the message `t()` builds, which I still want to confirm in MessageBuilder.

Tests should build each message and check the output of `t()`. Take an account entry built through this path: it should carry both name and type with bits 1 and 2 set. The store should have `nextIndex` and the new map entry. The id-form FeatureList2 should wrap RequestParams with version 1, while the outer message has version 3. A node's child should keep `enabled`, and quota state should hold the replacement quota with revision bit 1 set.